Provider methods such as FragmentLifecycleProvider.provideLifecycle pass their results through zss.d, a helper whose name says nothing about its purpose. Readers can't tell that it is a null check on a provided value. The providers should use Dagger's standard non-null check for provided values, and their comments should name it, so the code is readable and follows Dagger conventions.

Right now provideLifecycle returns zss.d(CommunitiesMembersProviders.getLifecycleOwner(activity)), and the class Javadoc says the lifecycle is "passed through zss.d". The name zss.d is unclear. From how it is used across the provider classes, it probably checks that a provides-method result is not null. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that, so I'll call it directly instead of keeping the opaque wrapper. I still need to confirm that zss.d matches its behaviour (same exception on null) before swapping.

In this file I add the Preconditions import, replace the call, and update the Javadoc to name checkNotNullFromProvides. The same swap applies to the other providers that call zss.d. Classes that skip the check only get their comments renamed, and their behaviour is left alone. A test should pin down two things: provideLifecycle returns the owner's lifecycle unchanged, and it throws when getLifecycleOwner yields null.